The main map activity carries a lot of compiler and lint noise that hides real warnings. Every view lookup is wrapped in an explicit cast that is no longer needed, the route handler's message parameter uses a fully qualified type name, and that handler's method body ends with a stray semicolon. The loading screen and the route drawer have the same kind of clutter. The code should compile cleanly without these warnings, with identical runtime behaviour, so genuine problems stand out.

In the activity's onCreate, the map view, search box, expandable list, background overlay, search list and settings button are each fetched with findViewById and cast to their field's type. The adapter setup casts the expandable list the same way. Since findViewById is generic in the platform SDK, the target type is inferred from the assignment, so these casts are redundant. Dropping them changes nothing at runtime, because a wrong view type still fails, just from the inferred cast. This needs a compile SDK new enough to have the generic signature. The project probably already builds against one, but I should confirm that before relying on it.

The Handler's handleMessage names android.os.Message in full, and its closing brace is followed by an empty ";" that lint reports. I'll shorten the parameter to Message and remove the semicolon. The short name only resolves if android.os.Message is imported and no other Message type is in scope, so I need to check the import list. The override signature and the switch on msg stay the same, and the dialog is still dismissed first.

The same cleanup applies elsewhere. In LoadingActivity the TextView and RatingBar casts go away inside the ThreadRatingBar constructor call. Java 8 target typing infers T from the parameter types there, so the RatingBar and TextView imports become unused and should be removed. In MapDrawer, Double.valueOf wraps the Mypoint latitude and longitude getters. That should be safe to drop only if those getters already return numbers rather than strings, so I should confirm their return types first. The loop-closing extra point must still repeat the first point, because 改颜色 identifies loop routes by matching first and last points. No new test is needed beyond a clean build and checking that routes still draw, including loop routes.